In the milestone history list, scrolling can show a row with the wrong group arrow. A row view reused from an expanded group keeps the "close" arrow even when it now shows a collapsed group. Each visible group row should always show the arrow that matches its own expanded or collapsed state.

Right now getGroupView builds a HistoryItem on the row view and calls setData. Its doc says it leaves the arrow alone: the layout starts with ic_group_open, and the adapter swaps the icon in onGroupExpanded and onGroupCollapsed through the views map. That only works for a freshly inflated row. Once the list recycles convertView, a row that showed an expanded group carries ic_group_close into whatever group it shows next. So the fix is to set the explicationIcon from the isExpanded argument every time getGroupView binds. I'd rather do that than track recycled views in the expand/collapse callbacks, since the binder is the only place that always knows the current state. The HistoryItem doc comment should be updated to match.

The test stores 20 top-level logs and one child under g0. It expands group 0, which swaps that row's arrow to close. Then it scrolls past the first two rows (group 0 and its child) plus their dividers, so that row view is probably reused for a collapsed group. Every visible row should then show ic_group_open.